When the server replies with an error code that has no matching message resource, the screen shows a misleading "json解析异常" toast instead of a sensible server-error message. Separately, the subject-based path that runs instead of SentQuest() does not load the current subject list first, so the 语文/英语 choice may be wrong. Both should behave correctly.

For any response code other than "01", the handler looks up a string resource named "c" plus the code and passes that id straight to Toast.makeText. If the server sends a code with no such resource, getIdentifier returns 0. Toast.makeText with id 0 probably throws a resource-not-found exception, and the surrounding catch then reports "json解析异常" even though the JSON parsed fine. I will check resId for 0 and fall back to a generic "服务器错误" toast. Keeping the lookup scheme means existing c-codes still work. A test should send a known code and an unknown one, and check that each shows the right text.

In the branch that does not call SentQuest(), the code checks numberList for a size of 1 and compares its first entry to "语文". Nothing in that branch fills numberList first, so it probably holds nothing or a stale value. I will load it from LoginManager.getInstance(context).getSubjectData("'语文','英语'") before the check. The behaviour of getSubjectData, such as whether it can return null, still needs a look, although the existing null check covers that case.